The sign-in and create-plan calls in ApiTest no longer build against the current request builder of the SDK's HTTP layer. They call setPath_2 and setType_2, which the builder used now does not offer under those names. The create-plan call also passes the empty assistUserId list in a form that probably does not reach the server as an empty array. I want both test requests to compile and send the same paths, parameters and String result type as before, so the outside-work-plan endpoints can still be exercised by hand.

ApiTest builds two requests with TReqParams.Builder and hands each to TSDKHttpEngine.with().add along with a TReqCallback<String>. One posts to the outsideWorkPlan signIn path and the other to createPlan. Both set the path through setPath_2 and the result type through setType_2, passing a TypeToken<String> type. I'm not sure why those names carry the _2 suffix. The builder this test is meant to run against names them setPath and setType, so I rename the calls and leave every path string and parameter as it is. I still need to check the rest of ApiTest and other callers for the same suffixed names.

The second issue is assistUserId. Right now it is passed as *arrayOf<String>(), which spreads the empty array into setParams' argument list. If setParams takes a vararg, that call probably ends up with no value at all rather than an empty list, and createPlan would then get something other than an empty array for the assisting users. Passing arrayOf<String>() without the spread makes the array itself the value. How the engine serialises an array value still needs a look, to confirm it goes out as an empty JSON array.

No other logic changes: the cast to AbstractReqParams, the callbacks and the values stored in TSDKSPUtils all stay. A check should show that the file compiles and that the createPlan body sent has assistUserId as an empty array. It should also show that both requests still reach the same two paths with a String result.